On the first launch after registering, the main screen sometimes never shows the group list. This happens when the server is slow to answer the token check. The app looks stuck on an empty main screen even though registration succeeded and the first sync has finished. What's wanted: once a slow token check finally succeeds, the group list appears, just as it does when the check is fast. This matters because the first launch is a new user's first impression of the app.

In MainActivity, verifyToken lets only one verification run at a time, through the verifyingToken flag. Both onCreate and onResume call it, and a second call made while the first is in flight simply returns, discarding its runAfter. When verify_token_v3 is fast, the first check has probably finished before onResume arrives, so nothing is lost. When it is slow, onResume's call is dropped. Whatever work it carried, probably what brings up the GroupFeedFragment, never happens, even though the check in flight later succeeds.

I'll keep the guard, because it is what stops two concurrent verifications. A dropped call will park its runAfter in a pendingRunAfter field. On success, after verifyingToken is cleared and the caller's own runAfter runs, I run the pending one and clear it. Re-issuing the verification after the first one finishes would cost another network round trip for an answer we already have. A list of pending callbacks seems unnecessary, since only onCreate and onResume call this, so a single slot is enough. A null runAfter must not overwrite a parked one. On the failure branch, which sets isRegistered to false, the pending work is not run.

The test registers "+46701000006", stores the token and the registered state in prefs, and holds the verify_token_v3 answer on a latch. It then builds MainActivity from the launcher intent and waits for the first sync, meaning the delivery type with key "3" exists. After letting things settle, it releases the latch and waits for the GroupFeedFragment tag. A finally block releases the latch and restores the server hook so later tests are unaffected.